The view model behind the screen for changing a bound phone number or email still calls the old static API repository for all four network actions. It also imports ToastUtils from an old utility package. The rest of the app is moving to the shared repository instance and to app.util.ToastUtils, so this class is out of step. It should use the same repository and utilities as the other screens while keeping each step's behaviour and its result state exactly as today.

Today ModifyAccountViewModel calls static methods on ApiRepository: verifyEmail, bindPhone, sendEmailCode and changeEmail. It takes ToastUtils from common.sdk.core.base.util. Each call goes through addDisposable with a Consumer that pushes the UIState into one LiveData. Sibling classes such as PhoneForgetPwdViewModel, which also extends BaseMainViewModel, are moving to a `repository` field and app.util.ToastUtils. This class should follow the same pattern rather than keep a separate static path.

The mapping onto the repository is one to one. verifyEmail becomes validateEmail, bindPhone becomes updatePhoneNumber, sendEmailCode becomes sendUpdateEmail and changeEmail becomes updateEmail. The arguments are passed in the same order. I keep the view model's own structure: the early returns on bad input, the subscribe-with-Consumer shape and the LiveData each result lands in. I leave its public API alone as well. I only swap the call target instead of wrapping the old static class, because a wrapper would leave two ways to reach the same endpoints.

One edge case matters. These consumers use setValue, and a comment says the stream is expected to arrive on the main thread. I need to confirm the instance repository still observes on the main thread, or these calls will fail off it. The activity needs a look too. Its step 2 should verify the old email and step 3 should change to the new one, with each observer watching the matching state. A test should check that each view model method hits the right repository method with the same arguments. It should check that the emitted states reach the right LiveData, and that invalid input still returns before any request.